After a promo is sent from its detail page, the page still shows it as unused until the user reopens it. A refused request gives no reason. Downloading the promo's rules document does not open it in the viewer. The promo status should update once per send, the detail should reload and show the promo as used, a refused outcome should show its description as an error, and the downloaded rules should open as a PDF.

Right now the fragment observes `imageLiveData` and `documentLiveData` in `onCreateView` with `viewLifecycleOwner`. It hands them to the index-based `AppointmentValueMapperFunction(14)` and `AppointmentListMapperFunction(10)`. What those indices map to is unclear. The real side effect, `updatePromoStatus`, sits inside the `map` over `sendPromoResult` in the view model. A transformation runs for every active observer chain. Pages left earlier keep their maps attached to the same repository events, so a side effect there can run for the wrong page or more than once. I move the effects out of the maps. `imageLiveData` becomes a plain map. `onPromoSent` marks the promo used and calls `onPromoSelected` to reload the detail. `onPromoEsito` posts the `descrizione` of a non-ok esito to `errorMessage`. A new `pdfUri`, derived from `customerRepository.pdfFileResult`, clears loading and produces the file's URI string.

I register these observers once in `onCreate` with the fragment as owner. Registering them in `onCreateView` with the view owner would add them again on every view recreation. A null URI is skipped, so no open event fires without a file. `onCleared` also has to clear `pdfFileResult`, so a stale file does not reopen the viewer on the next page. A test should pin down a single status update and reload per send. It should check that an ok esito posts no error and that a null URI opens nothing.